MainActivity and the small helper classes it uses are full of raw types and explicit casts. The adapter cache is a raw WeakHashMap, the service-worker holder stores a plain Object, the back-dispatcher store is an untyped AtomicReference, and the service-worker client wrapper takes an Object and casts it back to MainActivity. There are also a few dead leftovers: unused imports, an unused local read from InsetsDefaults, and an error string that is built and then passed through toString(). I want these places properly typed, so wrong values are caught at compile time instead of as a ClassCastException at runtime. The cleanup must not change any behaviour.

Today MainActivity reaches shared state through fields declared as raw or Object types, so each access casts. The activity reads ServiceWorkerHolder.controller and casts it to ServiceWorkerController in two places. It takes the BackDispatcherStore out of viewModelProvider with a cast. It casts stateLazy.get() to BackDispatcherState, dispatcher.handlers to LinkedHashSet, and dispatcher.stack to BackHandlerStack. It pulls WebViewProviderAdapter out of a raw WeakHashMap. It also casts the result of a raw Set's toArray and of a raw HashMap's get. None of these casts checks anything the compiler could not check if the declarations carried their types.

The cause sits in the declarations, not in MainActivity. So I type them at the source. ServiceWorkerHolder.controller becomes a ServiceWorkerController. WebViewAdapterCache.adapters becomes a WeakHashMap from WebView to WebViewProviderAdapter. BackDispatcherStore's reference becomes an AtomicReference of BackDispatcherState. ComponentActivity's reference becomes an AtomicReference of BackDispatcherStore. Adding generic parameters only at the use sites would leave every other reader still casting.

While I am in those files I rename two fields. ComponentActivity's viewModelProvider becomes backDispatcherStore, because it holds the back dispatcher store, not a view-model provider. BackDispatcherStore's stateLazy becomes state, since nothing about it is lazy: it is initialised eagerly. ObjectWrapper, the service-worker client, only ever receives the activity and casts it back, so its constructor and field take a MainActivity directly. That drops the (Object) this at the call site. ComponentActivity.onBackPressed and BackDispatcherStore.onBackPressed also read these fields, so they move to the new names and lose their casts. Other files that read the renamed fields probably exist and still need a search before this builds.

The dispatcher.handlers.add(handler) call only compiles without the LinkedHashSet cast if BackDispatcher already declares handlers with a type that has add. Likewise dispatcher.stack needs to be declared as BackHandlerStack. I still need to confirm both fields in BackDispatcher, and type them there if they are raw. The local collections in MainActivity need generics too. The origins set becomes Set<String> and the MIME map becomes HashMap<String, String>, so the explicit casts on toArray and get can go.

The dead pieces go as well. The insetsDefault local read from InsetsDefaults.value is never used, so I drop it along with its import. The LinkedHashSet and BackDispatcherState imports become unused once the casts are gone. The IllegalArgumentException for a handler already registered with a dispatcher keeps exactly the same message, just built inline without the needless toString(). One edge to watch is that dropping the InsetsDefaults read also drops any static initialisation that only this read triggered. I should check that InsetsDefaults has no initialiser with side effects before removing it.

Behaviour has to stay the same. The handler is still always disabled, and is pushed to the front of the deque only when the set add succeeds. The adapter cache still creates an adapter on a miss. The offline MIME lookup still returns null for unknown paths. Tests should pin this down: back presses reach the most recently registered enabled handler and fall through to the default when none is enabled. Registering the same handler twice does not push it twice, and a handler already tied to a dispatcher still throws with the same message. Service-worker requests for offline paths still return the bundled assets with the mapped MIME type.